When the add-lyric screen is destroyed, the static handler that other code posts FLASH_ updates to still points at the dead activity. It keeps it in memory, and queued messages can still run against its list. Closing the screen should stop further deliveries and release it, without breaking a newer instance of the screen that has already installed its own handler.

Right now initView assigns a new Handler to the public static handler_. That handler's callback handles FLASH_ by updating list at index arg1, so the static field holds onto this activity after it is gone. onDestroy only unregisters the AudioPlayer listener and calls super. Pending messages stay queued, and anyone posting to handler_ later reaches a destroyed activity.

I want each instance to keep its own reference to the handler it created. In onDestroy, before super, it should clear that handler's queued callbacks and messages. It should null the static field only if the field still points at this instance's handler. Nulling unconditionally would be simpler, but a recreated activity may already have run initView and replaced handler_, and we must not wipe its handler. Callers that post to handler_ probably need a look for null checks. A test should check that after onDestroy no queued FLASH_ runs and handler_ is null. It should also check that a newer instance's handler survives the old one being destroyed.